The localized string container is moving out of the base language package. AuthProviderConfiguration now accepts a base localization container type. This auth-provider file still imports the container from the old base language location, so it no longer resolves, and it should build against the container's new location.

This file imports LocalizedStringContainer from com.pridalio.android.gamebase.base.language, alongside other base.auth and base.util imports. The localization types are being reorganized, and AuthProviderConfiguration now imports and accepts BaseLocalizedStringContainer from base.localization. That probably means the old base.language class no longer exists, and this import is what breaks. The concrete LocalizedStringContainer now sits in com.pridalio.android.gamebase.language, so I am pointing the import there and moving it into alphabetical order. The usages keep the simple name LocalizedStringContainer, so nothing else in the file should need to change.

One thing still needs checking. Where this file hands a container to setLocalizedStringContainer, the new LocalizedStringContainer has to be assignable to BaseLocalizedStringContainer, probably by implementing or extending it. If it is not, the call will not compile. I will also search the project for any other imports of the old base.language path. Compiling the module is the main test, plus a check that the container set on the configuration can still be read back by providers.